The test that issues a digital invoice from an appointment and checks it in the invoice list is harder to read than it should be. It builds its data through long inline form posts to the backend endpoints. These cover a patient save, a weekday schedule, the agenda feed for a date and an appointment save. It also creates intents by hand from the Robolectric application. The same steps are repeated across the agenda and turno test suites. The test should describe only what it checks, using the shared test set-up's helpers, so that a change to an endpoint's parameters is made in one place.

Right now FacturaDigitalListadoTest creates its patient by posting to /app/pacientes.guardarv6.php with eid, pid 0, surname, name and whatsapp. It then digs the pid out of mensajes[0]. Its private turno(pid) helper does three calls in a row. It posts a weekday schedule to agenda.horario.agregarv3.php with every field spelled out. It reads agenda.v7.php for a date formatted as dd-MM-yyyy. It then saves the first turno_id through turnoguardar.v6.php, passing a dozen literal fields, and reads idturno back. Intents are built with RuntimeEnvironment.getApplication(). That is why the file imports JSONArray, RuntimeEnvironment and DateTimeFormatter.

The test extends GestionTestBase. The agenda and turno bases are being moved onto a shared AppTestBase, which starts the in-process backend, logs in and keeps the form-post plumbing. I expect GestionTestBase to sit on the same base. That would give this test a ctx field and helpers for each of these steps: paciente(apellido, nombre, extra pairs) returning the pid, horario(agendaId, dia, clientes, desde, hasta, habilitar), feed(dia), asignar(turnoId, pid, estado, primeravez, esperandopagosenia, etiqueta or similar) and a start(Class) overload that builds the intent itself. I still need to check the exact parameter order and meaning of horario and asignar in the base. Getting them wrong would quietly change the data.

So I replace each inline post with the matching helper and keep the same values. The patient is Gómez, Ana with whatsapp 1155550000. The schedule runs 09:00 hs to 12:00 hs, a week from today, with client spinner position 0 and turnos enabled. The booking uses estado 1 and primeravez 1, with no deposit pending and an empty last string argument. The emitting intent still needs its TURNOID and PID extras, so it stays an explicit Intent built from ctx. The listing activity needs no extras, so it can use the plain start(FacturaDigitalListado.class). After this the unused imports go away.

I prefer this over a local helper in the test class. The agenda and turno bases are dropping the same copies, so keeping one here would preserve the duplication the refactor is meant to remove. A few things can silently break. The weekday index has to stay Monday-based (getDayOfWeek().getValue() - 1), inside the helper now. feed(dia) has to query agendaId in the date format the old call used. The old turnoguardar post sent empty fecha, hora, datosmultiples and datosadicionales, horaofechaactualizada 0 and motivo_id 0. If asignar sends different defaults, the booking changes. I need to confirm it returns idturno from mensajes[0], since the test turns that into turnoId.

The test's assertions stay as they are and now act as the check. The form still reads "Emitir factura a Gómez, Ana". After the GET send with detalle Consulta and total 2500, the list still shows exactly one row. That row's name is "Gómez, Ana" and its amount is "$2500.00". If a helper posts different data, the row count, the name or the formatted total will fail. So this scenario pins down that the refactor keeps the behaviour.